The JavaScript bridge that the bundle offer page calls through the "Android" object lives in a separate class with an unclear dollar-sign name. It should belong to the offer activity itself, so that decline, install and later from the page still set the matching result and close the activity.

Today the offer activity enables JavaScript on webView1 and registers a new BundleOfferActivity$WebAppInterface(this) under the name "Android". The activity joins test looks the bridge up from the shadow WebView and casts it to that same separately named type before calling onLater when the answer is RESULT_LATER. I want the bridge to be a public static nested class of BundleOfferActivity that holds the activity. I am making it static rather than an inner class so it captures only the reference it is given. Each of onDecline, onInstall and onLater is marked @JavascriptInterface, so the WebView exposes it to the page. Each one sets RESULT_DECLINE, RESULT_INSTALL or RESULT_LATER with an empty Intent and then calls finish().

Registration moves to the nested type, and the activity needs imports for Intent and JavascriptInterface. The old dollar-named class probably needs to be deleted, and any other references to it still need a look. The test only has to change its cast to the nested type. It should still check that the bridge is registered as "Android", that the page loads over https, and that each callback produces its own result code and finishes the activity.